The cover image on the publish fine-talk screen is loaded through classes and methods with unclear short names, such as g.v(context).q(url) followed by z, A and l. No one reading the code can tell what these calls do. The same pattern appears on other publish, edit and course screens. I want these calls written against the image library's readable API, with the same behaviour: disk caching of everything, the same placeholder where one is set now, and the image loaded into the cover view.

In this fragment the cover is loaded in two places. The first is after the upload result comes back, where coverUrl is set to the first URL in urls. The second is in the activity result that carries a "coverurl" extra. Each builds a c_2 request from g.v(context).q(coverUrl), then calls z with b_2.ALL and l with coverImage. The result path also calls A with R.drawable.icon_banner_default. From how they are used, these read as Glide's with/load, diskCacheStrategy, placeholder and into. So I am swapping in Glide, DrawableTypeRequest<String> and DiskCacheStrategy instead of wrapping the unclear names in a helper. That keeps each call site readable on its own. It also keeps the change mechanical, so the behaviour stays the same.

I am keeping the style of separate statements on a request variable and not switching to one chained expression. I believe Glide's request builder mutates the request and returns itself, so the separate calls should behave the same, but I should confirm that. I have to keep the asymmetry: only the activity-result path sets a placeholder, and the upload path does not. The imports change in the same way in each affected file except ClassVideoFragment, which imported only g and used the other old names fully qualified. The other screens use the same pattern, so they change together. Any leftover references to the old names across the project still need a look. To check the change, I will confirm that picking a cover shows the banner placeholder and then the image, and that the uploaded cover appears, on both paths.